Several local names in the push message handler are unclear. The string holding the response from the token-binding request is called just `s`, and the notification builder in the custom-layout case is called `builder2`, though no first builder exists in that block. These names make the code harder to read and review. Other classes have similar misspellings or placeholder names. Please rename these locals to descriptive ones, with no change in behavior.

In the token-binding background task, `doInBackgroundSafely` puts the token in a map and posts it. The response goes into a local `s`, which is logged under the "UMMHandler" tag and parsed into `BaseResuInfo` with `JSON.parseObject`. In the notification branch, a `NotificationCompat.Builder` named `builder2` gets the small icon, the `RemoteViews` content, the back-stack `PendingIntent` and auto-cancel. It then builds `mNotification`, and the content view is assigned again afterward. The "2" suffix suggests a second builder, but there isn't one in this block. That only confuses a reader.

I'll rename `s` to `result` and `builder2` to `builder`. Each is a plain local rename inside its own scope. The URL, log text, parse target and builder calls all stay exactly as they are. I need to check that no other `builder` or `result` is declared in an enclosing or sibling scope of the same method, because a clash would break the build. The anonymous task's scope is separate, so `result` there should be fine. The same cleanup belongs in the other classes: `aBoolean` becomes `success` and `paramses` becomes `params` in the download task, and `vaule` becomes `value` in the cache manager.

I'm not changing `BaseResuInfo`, because that name is a type referenced elsewhere and renaming it is a wider change. No new test is needed, since behavior is unchanged. A successful compile and the existing notification and token flows working as before are the check.